The level-up check in the shop jobs test builds its failure message with a temporary diagnostic. It reads the grid text shown on screen and reaches into the current screen's private state by reflection: its cells and their letters, its row offsets, the puzzle id and the solution. That dump was there to chase a mismatch between the shown grid and the model. The grid rebuild is being corrected, so the dump is no longer needed. It is brittle and makes the test noisy. The assertion should stay as it is, but its message should report only the words that remain out of those dragged.

Today the helper that drags each word and then waits for the level-up adds the result of a grid-dump helper to its assertion message. That helper walks GridData.NO_OF_ROWS by GridData.NO_OF_COLUMN, reading each shown cell's text. It then gets the current screen from ScreenSwitchHandler and reads private fields by name with reflection: "cells" with each cell's "alphabet", and "rows" with each row's "top". Last it appends GameData.CURRENT_PUZZLE_ID and GameData.solution. Java builds the message before assertTrue runs, so all of this reflection happens on every call, not just when the check fails.

The mismatch it was hunting probably comes from GameScreen rebuilding its layout with mainLayout.removeAllViews() while leaving its rows and cols lists filled. Stale row data would then survive into the next puzzle. That is being fixed in GameScreen by clearing both lists during the rebuild, so the test no longer needs to look inside the screen. I would rather drop the helper than keep it "just in case". It depends on private field names, and a rename would only show up as an exception text buried in a failure message. It also couples a behaviour test to internals.

The assertion itself stays the same: it still waits up to 5000 ms via AppDriver.settleUntil for a showing LevelUpDialog. Its message now reports GameData.gameWordListDynamic against the dragged words. Once the helper is gone, I need to check whether imports such as List, GridData or ScreenSwitchHandler, and the cell helper, are still used elsewhere in the file. Level-up tests that play several levels in a row are what prove the grid fix.